The clock and date widgets all read their shared time and date strings from a class in com.bumptech.glide named d_2. That name says nothing about what the class holds, so the widget code is hard to read and maintain. The class should carry a descriptive name, and every widget should keep behaving exactly as it does now.

ClockWidget7.loadTexts copies the hour, minute, AM/PM, weekday, day and year strings out of the static fields j, k, r, w, v, s and x on d_2. It uppercases only the AM/PM text. The same pattern repeats in WordClockWidget, DateWidget2, TextClockWidget, ClockWidget12, ClockWidget2 and DigitalClockWidget. Some of those import the class, and others use its fully qualified name. The class name gives no hint that it holds the current widget time and date state. I'm renaming it to WidgetState and keeping it in its package, which is the narrowest fix that improves readability.

Renaming the fields as well would be clearer, but it would touch many more lines and widen the risk. For this step I'm leaving j, k, r and the others as they are. Every reference has to move together, including the import here, the fully qualified uses, and the Javadoc in ClockWidget12. Anything that writes to these fields probably needs updating too, and I still need to check for it. The code should compile with no reference to d_2 left, and each widget should produce the same strings as before. That includes the uppercasing in this file and ClockWidget12's handling of single-digit hours.